In the blood pressure level tips sheet, the "normal" row shows the wrong range text. It displays the blood glucose normal range instead of the blood pressure normal range. Users checking which band their reading falls into see a misleading threshold next to the normal label. The blood pressure tips should show the blood pressure normal range on that row. A regression test should guard it so the two similar resources are not mixed up again.

When `LevelTipsDialogFragment` builds the blood pressure tips, it inflates one `ViewLevelTipItemBinding` per level into `binding.lyTips`. It sets the icon, the level label and the range text on each. The normal row gets `ic_level_bp_1` and `bp_type_normal` correctly, but its `tvRange` is set from `bg_range_normal`. That is a blood glucose string, probably a slip between two names that differ by one letter. The fix is to point that row at `bp_range_normal`. I won't restructure how the rows are built. The other rows and the other function IDs look unaffected by this particular slip, though the remaining range resources still deserve a quick check for the same mix-up.

The fragment has no unit test, so I'm adding one to the existing Robolectric test class, alongside the heart-rate level checks. The test starts a plain `AppCompatActivity` and calls `showLevelTips` with `MainFunctionID.BLOOD_PRESSURE`. It executes pending transactions, then takes the dialog as the first fragment. Inside `ly_tips`, it reads the `tv_range` text of the child at index 1. That index assumes exactly one view sits before the normal row in `ly_tips`. That is probably a header or spacer, and I should confirm it in the layout before relying on the index. The assertion compares against `activity.getString(R.string.bp_range_normal)` rather than a literal, so the test stays valid if the wording or locale changes. It fails if the row uses the wrong resource.